Loaders that reject a source they can't handle currently have to go through `MediaLoader2.FACTORY` to build the unsupported-error result. That is an awkward, indirect path. The error helpers should be callable directly as `MediaLoader2.unsupportedError(...)`, consistently across every loader. The class doc should name `MediaLoader2` correctly.

Right now `DownloadSourceLoader.load` checks whether the source is a `DownloadMediaSource`. If it isn't, it returns `MediaLoader2.FACTORY.unsupportedError(...)` with a message naming the offending class and telling the caller to use `DownloadSource` only. The `FACTORY` hop adds nothing for callers, and every loader repeats it: `SourceMediaLoader`, `PlayInfoMediaLoader`, `ApiMediaLoader` and `ProtectedMediaLoader`, the last two of which also use `invalidParameterError`. So I'm switching all of them to call the helpers directly on `MediaLoader2` in one sweep. I'd rather not keep the old path alongside, so there is a single way to build these errors. The message text stays exactly as it is.

The class comment says "MediaLoader", which is inaccurate, so I'll make it read `MediaLoader2`. In the same sweep, several other loaders switch their parameter type from `LoadParameter` to `Parameter`. This file's `load` still takes `MediaLoader2.LoadParam`, so I need to check that this type still matches the interface. A test should confirm that passing a non-download source yields an error `Single` carrying the same unsupported message.